The equalizer in the video player and in the standalone equalizer screen does not behave correctly. The bass boost is created on the global output session instead of the player's audio session, so it does not follow the video's audio. When a screen closes, its equalizer and bass boost effects are never released, which leaves native audio effect instances around. The effects should sit on the session they are meant for, and they should go away when their screen is destroyed. Tests should cover both points.

Right now both EqualizerPanel and EqualizerActivity construct the bass boost with `new BassBoost(0, 0)`. Session 0 is the global output mix, so the boost is not tied to the player's session. The equalizer is likely already on the right session. Neither effect is released anywhere. DemoPlayer's onDestroy removes the progress updater and sleep task callbacks and releases the player, but it leaves the panel's effects alone. EqualizerActivity has no onDestroy at all. Native effect instances are scarce, so leaking them on every screen adds up.

The fix is to pass the session each class already has. That is audioSessionId in the panel and session in the activity. I give EqualizerPanel a public release() that null-checks both effects, because construction may fail or be skipped. DemoPlayer calls it from onDestroy next to the other teardown. EqualizerActivity gets its own onDestroy that releases both effects. It would be simpler to release from some panel lifecycle hook, but the panel is a plain object owned by the controls, so the owner deciding when it goes away fits better.

For the DemoPlayer test I keep the ActivityController so I can call destroy(). I then check through ShadowAudioEffect that exactly two effects exist. Each must report the same audio session as the player's getAudioSessionId(). After destroy, the tracked effect list must be empty. The EqualizerActivity test passes an "AudioSession" extra of 7, checks that bassBoost reports session 7, and checks that nothing is left after destroy. One open question is whether ShadowAudioEffect's tracking is reset between tests. If it is not, the exact count of two could be fragile, and I need to look at that.